Product ledger list rows built through the no-argument ProductLedgerListAdapter constructor don't get their images loaded, because that adapter instance has no image loader to work with. Rows built this way should show their product images like other rows do.

The adapter imports Volley's ImageLoader and probably uses an imageLoader field to fetch row images. The protected no-argument constructor only calls super(null, null) and never sets that field. Any image request made from an instance built this way probably fails or quietly does nothing, so the ledger rows show no pictures. The other construction paths and the base class still need a look to confirm how the field is normally filled.

The fix I'd make is to assign imageLoader from the project's shared RequestManager.getImageLoader() inside that constructor. That way it reuses the app-wide Volley queue and cache and doesn't build a new loader per adapter. This assumes RequestManager is initialised before the adapter is created, which is probably done at application start and is worth checking. A test should confirm that an adapter built with this constructor has a non-null imageLoader that is the shared instance.